Writing a stored save that has seen the tutorial and owns bomb nom 1 lives inside one test. Other tests, and other start-up paths, now need to begin from that same stored install. They should reuse that setup rather than copy it.

Today aStoredGameWhoseTutorialWasSeenGoesToTheMainMenu builds a GameState with seenTutorial set and bomb nom 1 owned. It encodes it with Base64Coder and puts it under "backup" in the SUPER_BOMB_NOMS shared preferences. Only then does it call Launcher.start and play. That setup is locked inside the test body. Other tests that want to start from an existing install would have to copy the serialization call through com.a.a.r.a, whose naming is unclear and easy to get wrong. In the same change the Launcher learns to take several comma-separated script files, probably so a run can chain scripts.

I'll move the setup into a package-private static storeSave on the test class, with a doc comment that says what install it makes. The existing test calls it first and keeps its assertions unchanged. It must keep committing with commit() rather than apply(), so the preference is in place before start() reads it. The existing test pins down the behaviour: the main menu opens with its purchase notice in front of its buttons.